Calls to `ObjectSupport.instanceOf` in the form-field code, and in several other classes, wrap the result in an explicit cast to the same class that is passed as the argument. The bit-mask in `getValue` also casts a literal that is already an `int`. These casts add noise, make long conditions hard to read, and draw redundant-cast warnings. Please remove them throughout so the code is cleaner. Behaviour must stay exactly the same: form-field registration in text bodies and tables, bookmark renaming, and the value read from `m_params`.

In `WFormField`, every lookup of an owner or item through `ObjectSupport.instanceOf` is followed by a cast to the requested class. Examples are `(WTextBody)` around the paragraph owner in attach and detach, `(WTable)` around the cell's grandparent, and `(BookmarkStart)` and `(BookmarkEnd)` in the rename loop. In the rename loop the call is also wrapped in extra parentheses so that `getName()` can be chained. `getValue` writes `((int)0x7C) & m_params`, and the hex literal there is already an `int`. The other classes I am touching, `BookmarksNavigator`, `TextBodyPart` and `MailMerge`, follow the same pattern. The worst case is the field-mark condition in `TextBodyPart`, which casts to `WFieldMark` six times in one expression.

These casts can only be dropped if `instanceOf` returns the type named by its class argument, so I need to confirm that its signature is generic in that way. I am relying on that: if it returned `Object`, removing the casts would not compile at all. In `TextBodyPart` I also want to drop the `(ParagraphItem)` cast on `paragraph.getItems().get(index)`. That depends on the item collection's `get` already returning `ParagraphItem`, and the loop in `BookmarksNavigator` that assigns `getItems().get(pItemIndex - 1)` straight to a `ParagraphItem` suggests it does. I could leave the casts and suppress the warnings, but that keeps the clutter that is the whole complaint. Switching to plain Java `instanceof` with pattern binding would change the null-handling semantics of `instanceOf`, so I am not doing that here.

Nothing about runtime behaviour should move. A cast to the same static type is a no-op, and a null result stays null. So `attachForTextBody` still returns early when the owner is not a text body or its collection is missing. The climb through nested tables still stops at the first body without a collection, and the detach climb through cell, row and table still continues regardless. In the rename loop, the `item instanceof BookmarkStart` guard still runs before the chained `getName()`, and short-circuit evaluation is unchanged. Method-call chaining binds tighter than a cast, so the old code needed extra parentheses and the new form reads the same without them. For the mask, `(0x7C & m_params) >> 2` is bit-for-bit identical; the comment's example of 0x0014 still gives 5.

Beyond the files I have already listed, I should search the rest of the codebase for the same `(X)ObjectSupport.instanceOf(..., X.class)` pattern and clean it up consistently. I also need to leave alone any cast that targets a different type than the class argument, because that one is a real narrowing. The ternary in `BookmarksNavigator` that yields a `BookmarkEnd` or null also needs a check that it still infers `BookmarkEnd`.

Since the intent is no behaviour change, existing tests are what matter, and the first signal is a clean compile without new warnings. Worth pinning down are these cases:
- `getValue` returns 5 for `m_params` 0x0014.
- A form field added to a paragraph inside a nested table cell appears in the form-field collections of each enclosing body, up to the first one without a collection.
- Detaching removes the field from all of them.
- Renaming a form field's bookmark updates both start and end when both lie in the owner paragraph, and renames nothing when only one is there.